Preference screens need icons loaded from bundled assets, but the asset helper can only return raw bitmaps or HTML image tags. Callers also lack a public way to serialize an arbitrary object to bytes and a simple way to resize a bitmap. Add these small conveniences so settings and other UI code stop duplicating conversion logic.

The helper class already offers loadBitmap, which returns the asset as a Bitmap or null when it is missing. There is also an HTML img-tag builder that uses decode bounds and a scale. A private-looking method a(...) turns data into a byte array, and one existing public method wraps it. Preference icons want a Drawable, so I will add loadImage, which wraps loadBitmap's result in a BitmapDrawable using the context's resources so density is handled. I will add toBytes(Object) that delegates to a(o), and scaleBitmap as a thin pass-through to Bitmap.createScaledBitmap. For all three I am reusing the existing paths instead of adding new decoding or serialization code.

The edge case is the missing asset. loadBitmap returns null, and the BitmapDrawable constructor probably tolerates a null bitmap and just yields an empty drawable. That should be confirmed. scaleBitmap does not guard against null, so callers have to check first. A test should check that a present asset gives a drawable with the bitmap's dimensions, that a missing one does not crash, and that scaleBitmap returns the requested width and height.